The first innings overs list on CurrentMatch is named welviRixOvers. That name is unclear and does not say what the list holds. It should be renamed to say it holds the first innings' overs, and every use should follow. This makes the overs, graph and scoreboard code easier to read and keep correct.

CurrentMatch keeps two lists, welviRixOvers and secondInningOvers. addOver, updateOver and removeOver all pick the first one when the inning id equals inningKeys[0]. The over lookup by number does the same. So the odd name holds the first innings, and its partner's name already says "second inning". In OversViewModel.buildOversData, a local of the same name copies that list. It is reversed and then placed after the reversed second innings, so the newest over comes first. The fix is a plain rename to firstInningOvers, which matches secondInningOvers.

Nothing about how the code behaves should change. The check for an empty list and an empty first over stays as it is, and so does the reversal order. Because the property is public, every user has to move with it. That covers the worm graph and run-rate view models, AppDbHelper loading and deleting, and the scoreboard. There the local welviRix in describeResult becomes firstInning. Other files probably use the name too, so I'll search the whole project. A test should confirm the order 2,1,3,2,1 still holds for overs 1..3 followed by 1..2.